The ad-handling class is hard to read and maintain. Parameter, local and exception names are cryptic, inconsistent or misspelled, such as `aMid`, `topY1`/`bottomY1`, `orginalW`, `ex` and `cex`. There is also dead code: an unused local after the bottom ad is drawn, and a redundant cast to `MIDlet` with its import, used only for the platform request. I want the class tidied so names say what they mean and follow one convention, matching the cleanup going on across the other screens. Nothing the user sees should change: ads must draw, scale and open their targets exactly as before.

Today `AdManager` takes an `EngineMidlet` named `aMid` in its constructor and stores it in `midlet`. `setCoordinates` receives `topY1` and `bottomY1` and copies them into the static `topY` and `bottomY`. On the first call it loads the two default images and scales both to the screen width when the top image's width, held in a local misspelled `orginalW`, exceeds `width`. When the bottom ad is drawn, a `final int height` is read from `bottomAdImage.getHeight()` and never used. The link-opening code casts `midlet` to `MIDlet` before calling `platformRequest`, and its three catch blocks all name the exception `cex`, while `setCoordinates` uses `ex`.

None of this is a functional bug. It is noise that makes the class harder to follow and clashes with the renames I'm making elsewhere, such as `caller`, `alertFlags` and `rateRecords` in the alerts screen, `shownCount` and `barWidth` in the recent-conversions canvas, and `value`/`bytes` in the registration check. Only names change. Every log and alert string stays exactly as it is, including "Exception in load static add" and "Please check your settings..", so the output does not shift.

I considered a bigger reshuffle, such as merging the three identical catch blocks or fixing the rule that later `setCoordinates` calls don't rescale images that were already scaled. I'm leaving both alone. The `setCoordinates` comment documents that rule as current behaviour, and changing it would be a behaviour change, not a cleanup. Renaming and deleting dead code keeps this change easy to review as behaviour-neutral.

The cast needs the most care. Calling `midlet.platformRequest(target)` directly only compiles if `EngineMidlet` exposes `platformRequest`, which it probably does by extending `MIDlet`. `midlet.destroyApp(true)` is already called without a cast, which supports that, but I'll confirm the class hierarchy before dropping the cast and the `javax.microedition.midlet.MIDlet` import. If the import is used anywhere else in the file, it has to stay. Removing the unused `height` local is safe provided `getHeight()` has no side effects, which an image dimension getter should not have. The constructor's reliance on the static `getFont` being callable through the null `smallFont` field is untouched.

For verification, the main check is that the project still compiles with the import gone. After that, behaviour should match exactly. On the first `setCoordinates` call with a width smaller than the top image, both default images come back at that width and keep their original heights. When the width is larger, they are untouched. Updated `topY` and `bottomY` values should still position the ads. Opening an ad should still either return when `platformRequest` yields false or destroy the app when it yields true, and each exception path should still show the same alert text.